Time spent inside a private chat with a host is not counted today, so the stay time for that chat never reaches the server's upload-dispatch-info report. Each open chat should measure how long the user stays with that host, starting fresh each time, so dispatch decisions get real per-host engagement data.

CoraConversationFragment has an onResume-style block that restarts the first-recharge offer via initFirstRecharge and hides the keyboard. Its teardown unregisters EventBus, drops the balance observers and cancels countDownTimer. Nothing there measures time. A MessageTimer singleton exists in the turnable.upload package for this, alongside FindTimer. I plan to set its anchor id from targetId and start it on resume. On teardown I call stopAndResetTimer so one chat's time can't leak into the next. I keep the singleton rather than a fragment-local timer, probably because the upload code reads it from elsewhere.

Edge cases: Integer.parseInt(targetId) throws if targetId isn't numeric, so I should check that host ids are always integers. Resume can fire repeatedly, so I need to check that startTimer tolerates being called while already running. Because the singleton outlives the app under Robolectric, TestApp's freshProcess must reset both MessageTimer and FindTimer. A test should open a conversation, stay, leave, and assert that upload-dispatch-info carries that anchor id and a nonzero time.